The gesture listener no longer compiles against newer Android SDK and AndroidX versions. There, GestureDetector callbacks take non-null MotionEvent parameters, and onScroll's first event is nullable. The overrides need to match those signatures so the project builds, while drag behaviour stays unchanged.

Right now ScrollGestureListener overrides onDoubleTap and onDown with a nullable MotionEvent, and onScroll with both events nullable. The newer SDK declares e as non-null in onDown and onDoubleTap. In onScroll, only e2 is non-null and e1 stays nullable, because the detector can report a scroll without a recorded down event. Since Kotlin overrides must match these nullabilities, the current signatures no longer override anything. I will drop the nullable markers on onDown, onDoubleTap and e2, and leave e1 as MotionEvent?.

That breaks one call. On the firstScroll path, onScroll calls onDown(e1), and e1 may be null while onDown now requires a non-null event. Falling back to e2 when e1 is null keeps that first-scroll initialisation working, including the case with no down event. I could also skip the onDown call or force-unwrap e1. I prefer neither: skipping would leave state uninitialised, and force-unwrapping could crash. The watermark view's constructor needs a matching change to take a non-null Context. A test should check that a scroll with null e1 while firstScroll is set does not throw and still returns without moving the view.